The Robolectric tests for the achievements screen and the current-values screen each carry their own copy of the same setup. It marks initial setup as done in preferences, builds the main activity, switches to a drawer screen, flushes fragment transactions and the main looper, then measures and lays out the list so its rows exist as child views. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to open a drawer screen and one way to lay out a list, with the same behaviour as today.

Right now `AchievementsTest.openAchievements` and `CurrentValuesTest.openCurrentValues` run the same steps inline. Each puts 4 into `INIT_SETUP_STATE` and builds `LifeWheelMainActivity` with Robolectric. Each calls `displayView` with a nav id, runs `executePendingTransactions`, and idles the main looper. Then each fetches its list. The layout step is also copied. `rowTexts` in the achievements test and the body of `openCurrentValues` both measure the list at exactly 720 by 4000 and lay it out at those bounds, so every row gets a child view.

I'll move both pieces into `TestData`, which already holds the test-data helpers for preferences and cycles. `openScreen(navId)` returns the activity, so each test can still pick its own view id (`elvCat`, `catListView`). `layOut` takes a plain `View` rather than `ListView`, because one caller has an `ExpandableListView` and the other a `ListView`, and the method only needs measure and layout. I'm keeping the 720 by 4000 numbers and the order of steps exactly as they are now, so nothing the tests assert can change.

In `AchievementsTest`, the imports for `Looper`, `LifeWheelMainActivity`, `InitialSetupStateAndConst`, `Robolectric` and `shadowOf` become unused and should go. `View` stays. `CurrentValuesTest` loses the same set except `InitialSetupStateAndConst`, which it probably still uses somewhere else in the file. No new test is needed. The existing assertions in both classes should still pass unchanged, and that is the check that the refactor kept behaviour the same.